Tests that open the long-press context menu on a gallery cell each repeat the same steps by hand: find the grid, long-click the child at a position, then fetch the latest alert dialog. The wallpaper and share tests both do this. Opening the long-press menu should be one shared step in the test helper, so new menu tests stay short and consistent.

The Screens test helper already wraps reaching screens from the launcher, starting the next activity, and getting the grid. WallpaperTest's chooseSetAsWallpaper and ShareTest's share test each repeat the same three steps: call Screens.grid(gallery), call performLongClick on getChildAt(position), then read ShadowAlertDialog.getLatestAlertDialog(). I'll add a longPress(gallery, position) helper to Screens that does this and returns the AlertDialog. Both tests then use it and drop their now-unused imports: RecyclerView in WallpaperTest, ShadowAlertDialog in ShareTest. Screens needs AlertDialog and ShadowAlertDialog imports.

The position is a child index in the grid, as in the current callers, so it behaves the same way. The helper only opens and returns the menu. Callers still check item labels and click items themselves, so each test keeps its own assertions. No new test is needed, because the existing wallpaper and share tests exercise the helper. While I'm in the file, I'll also fix the word order in the start Javadoc.